Opening the special topic content screen can crash while it sorts the grouped task lists by chapter type. This is most likely Java's "Comparison method violates its general contract" error. The sort should order groups by the chapter type of their first item, put nothing ahead of equal or empty groups, and never throw.

The anonymous Comparator passed to Collections.sort on dataList returns -1 only when both lists are non-empty and the first list's chapter type is smaller. In every other case it returns 1: equal chapter types, either list empty, and the reverse order. So compare(a, b) and compare(b, a) can both be 1, and a list compared with itself gives 1 rather than 0. That breaks the symmetry the sort relies on. TimSort can detect this and throw IllegalArgumentException, and even when it does not, the order of groups with the same chapter type is arbitrary.

I'll make the comparison three-way on GetChapterType() of the first element: -1 when smaller, 1 when greater, and 0 for equal types or when either list is empty. Integer.compare would work for the non-empty case, but explicit branches keep the empty-list guard obvious. Treating empty lists as equal to everything is not strictly transitive, but it removes the contradictory answers. It is probably worth checking whether dataList can hold empty lists at all. A test should sort many groups with repeated and mixed chapter types, including empty lists, and assert that no exception is thrown. Among the non-empty groups, chapter types should come out ascending, and groups with equal types should keep their original relative order, since the sort is stable.